On the party screen, the routes button calls a listener method named like the share action. The name is onCompartirPulsado, and there is a Fiesta overload with the same name that really does share. This makes the route feature hard to find and easy to confuse with sharing. The route callback should have a name that says it opens directions to the venue. Behaviour must stay exactly the same.

Right now the fragment's listener interface in PartyFragment declares two methods called onCompartirPulsado. One takes a Fiesta and builds an ACTION_SEND text intent to share the party. The other takes a Sitio and is fired from the imageButtonRutas click with the party's local. In the activity, that Sitio version checks that the venue's latitude and longitude are not empty or "null" before doing anything with them. That is routing, not sharing. Overloading one name for two unrelated actions only works because the parameter types differ, and it invites wiring the wrong button to the wrong handler. I'll rename the Sitio overload to onRutaPulsado in three places: the interface, the click dispatch for imageButtonRutas, and the activity implementation.

I'm leaving the share method's name alone, since it really does share. While I'm in that method I'll shorten the fully qualified android.content.Intent references to plain Intent. That is cosmetic and assumes Intent is already imported. Any other class that implements this listener will still need a look, because it must rename its override too or it won't compile. To test, I'd check that tapping the routes button still reaches the route handler with the same Sitio, and that sharing still sends the same subject and text.